The native feed ad class still runs its background work on a home-grown stream and task layer: `Source`, `SourceOnSubscribe`, `Emitter`, `ResultConsumer`, `CompositeTask`, `TaskHandle`, and a local `Functions` helper. Meanwhile it already uses RxJava's `Schedulers` and `AndroidSchedulers`, and neighbouring classes are moving wholly onto RxJava 2. Having two parallel reactive vocabularies in one SDK makes the code harder to read and maintain. This class should use RxJava types throughout. Behaviour must stay the same: the installed-app checks and `dispose()` work as they do now.

Right now NativeFeedAdImpl builds its "is the app installed?" checks on a custom stream layer. In four places, the download-start branches and the paths that inspect `controller.getState()`, it calls `Source.create` with a `SourceOnSubscribe<Boolean>`. Each handler emits through an `Emitter`. The work is moved with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is consumed with a `ResultConsumer` that calls `downloadListener.onInstalled()` when the value is true, paired with an empty error consumer. The final arguments are `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from the local `functions` package. The returned `TaskHandle` goes into a `CompositeTask` field, and `dispose()` checks a public `disposed` field before disposing it.

The need is consistency rather than a bug. The schedulers in this class are already RxJava's. The other classes moving in step (AdLoader, OaidManager, DownloadPresenter) are switching to `Observable`, `ObservableEmitter`, `Consumer`, `CompositeDisposable` and `io.reactivex.internal.functions.Functions`. Left as it is, this file would be the odd one out, mixing RxJava schedulers with a different stream type.

I'll map each type one to one. `Source`/`SourceOnSubscribe`/`Emitter` become `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`. `ResultConsumer` becomes `io.reactivex.functions.Consumer`. `TaskHandle` becomes `Disposable`, and `CompositeTask(0)` becomes a no-arg `CompositeDisposable`. The emitter methods used in the bodies (`onNext` and so on) already carry RxJava names, so only the `subscribe` signature changes. I'm choosing a mechanical swap over reshaping these four near-identical blocks into a shared helper. That would be tidier, but it is a separate change, and keeping the structure intact makes the port easy to check against the other migrated files.

Two API differences need care. First, RxJava's `Functions` exposes the empty consumer as a method, `emptyConsumer()`, not a constant, while `EMPTY_ACTION` stays a field. I'll pass `Functions.EMPTY_ACTION, Functions.emptyConsumer()` to the four-argument `subscribe`, matching what OaidManager now does. That class is internal to RxJava, but the sibling files already depend on it, so I'll follow suit. Second, `CompositeDisposable` has no public `disposed` field, so `dispose()` has to call `isDisposed()`. The guard is kept as is. The `disposables` field stays public, so anything outside that reads or assigns it as a `CompositeTask` probably needs a look for compile breaks.

Edge cases mostly carry over. The error consumer is still a no-op, so an exception inside the try block still ends quietly. One difference: RxJava routes errors after disposal to `RxJavaPlugins`. Whether the handlers call `onError` after a dispose, and whether a global handler is installed, is worth checking. `contextRef.get()` may return null; that behaviour is unchanged, since the handler body is not touched. Adding to a `CompositeDisposable` that is already disposed disposes the new item at once. Whether `CompositeTask` did the same is unclear, so a dispose followed by a late download callback should be looked at.

A test should pin down three things. When the installed check returns true, `onInstalled` is called on the main thread. When it returns false, or the check throws, nothing is called and nothing crashes. After `dispose()`, `isDisposed()` is true and calling `dispose()` twice is harmless. For the `controller.getState()` paths, a fake controller can return each state, so the test can confirm only the expected states reach `onInstalled`.